The Me tab fragment no longer matches the current view model, data binding and helper APIs. It still calls old view model methods such as reportEvent, loadUserInfo and loadHistory. It still uses old binding fields such as viewTopSpace, ivIcon and viewDivider, and old helpers such as FeedbackConfig and WelfareEntry. Its LiveData observers are also shared classes chosen by an integer index, so it is hard to tell what each one does. The screen should build and behave as before against the current APIs: history, balance, welfare banner, user info and VIP/coin entry visibility. Each observer's behaviour should be readable where it is registered.

Right now initObserver registers generic observer objects such as MeHistoryObserver(this, 0), MeFragmentObserver(this, 1), FragmentChangeObserver(this, 5) and TaskObserver(6, this). initView adds a MeFragmentObserver(this, 0), and two post calls use HistoryEntryToggle. Each class probably switches on that number to decide what to do, so nothing in the fragment says what happens when history, user info or config data arrives. The view model and binding these refer to have also moved on. The LiveData fields are now historyList, botBean, welfareJumpConfig, userInfo, tagInfo, configs and balance. The item bindings use icon, title and line. The top padding target is clTitle. The helpers are YoungModeHelper.isYoungModeOn, SaturationManager.resetSaturation, PageSource.previousPage() and AppContextHolder.userName().

I could keep the indexed observer classes and point them at the new fields, but that keeps the behaviour out of sight. CollectTheaterFragment is dropping the same pattern, so those shared classes probably lose their callers; I still need to check for remaining users. I'll write each observer as a lambda in place and keep the lifecycle owner it had. History stays on viewLifecycleOwner. Welfare config, user info, tag info and configs stay on the fragment itself, which the existing comment says keeps them registered across view recreation. The old welfare-route observer in initView becomes a balance observer on viewLifecycleOwner. The view model calls are renamed one for one: reportEvent becomes postPageMe, openCustomerService becomes botTokenCallBack, and needsTeenagerDialog becomes shouldShowTeenagerDialog. The five load calls become loadUserInfoAndBanner, getBalance, getShowKb and getHistoryList.

The edge cases matter in each lambda. A null history list counts as empty. It clears canOpenHistory, shows emptyHistoryView and hides historyMoreView, and it is still passed to rvHistory.models so stale items are cleared. The welfare config replaces routeInfo on every update and stores both URLs even when null, so routeInfo becomes Pair<String?, String?>?. An empty or missing bottom_img_url hides ivWelfareBottom. Otherwise the image loads and the view shows. The placeholder is passed as a raw integer resource id, which is unclear, so I need to check that it resolves to the intended drawable. A null UserBean is still passed to User.set and still triggers FloatGoldJobPresent.refreshJobState; only updateUserInfo is skipped. The configs observer writes SHOW_VIP and SHOW_KB to ConfigPresenter.kv before it sets clVipTop and clKbTop to VISIBLE or GONE, so later reads of the flags agree with the screen. A null balance shows the text "null", which I note here so it is not mistaken for new behaviour. The tagInfo observer reads isRecommend and does nothing with it. That needs a look.

Several other places change with this. The history item's exposure becomes ExposeEventHelper().bind(v.root, viewLifecycleOwner) in place of setExpose. The feedback chat URL takes its name prefix from AppContextHolder.userName(). The "welfare" operation branch loses its stray WelfareEntry.state read, which had no effect, and the row is never added anyway. Both userInfoParent and layoutAccount now post MeWidthUpdater(this). The comments still describe the layoutAccount post as a history entry toggle, so I need to confirm that MeWidthUpdater really does that work.

The FragmentMeBinding fields I depend on (historyMoreView, tvCount, ivWelfareBottom, layoutVipOpen) are in the regenerated binding. emptyHistoryView, rvHistory, clTitle, clVipTop and clKbTop still need to be checked against the layout. The operation item layout must expose icon, title and line, and MeOperationListItemVM must have cover.

A test should pin down four things. A null or empty history list leaves canOpenHistory false, shows the empty view, hides the more view and clears the adapter. A config with both flags false stores false for SHOW_VIP and SHOW_KB and sets both entries to GONE. A null user still calls User.set and refreshJobState but not updateUserInfo. A welfare config with an empty bottom image hides ivWelfareBottom and still updates routeInfo.